Two failure paths misbehave. If a request URL has a query parameter without "=", the request goes to the base URL left from the previous request instead of the URL's own. A JSON parse error with no underlying cause crashes the error handler instead of being reported like any other failure.

In the query-parsing block, getQueryMap throws ArrayIndexOutOfBoundsException when a parameter has no "=". The catch returns httpQueryParams right away. That skips the step that strips the query off url and the later initializeRetrofit call, so Retrofit keeps the previous base URL. I will let the catch fall through instead of returning. The query is then dropped, the substring still trims url at "?", and setup continues normally. I should check what httpQueryParams holds when getQueryMap throws partway, probably its initial value, and confirm the later code copes with that.

In the posts error handler, e.getCause().getClass() throws a NullPointerException when a JsonSyntaxException has no cause. An instanceof NumberFormatException check is false for null, so those errors reach the normal Fabric logging path, and it also matches subclasses. Tests should cover both cases: a URL with a bare parameter after a different earlier request must hit its own path, and a cause-less JsonSyntaxException must produce an ordinary failure, not a crash.